When the unload scan in the scan-unloading client screen fails, the exception escapes the coroutine launched in viewModelScope and can crash the app. A scan failure should end that unload job quietly. Normal cancellation must still behave as cancellation.

Right now, when the scan id first arrives, the collector launches the unload in viewModelScope by calling runUnload with the view model and the id, and it stores the resulting job in scanJob. Nothing catches around that call. Any exception thrown by runUnload goes to the scope's handler, and for an uncaught failure in viewModelScope that probably means an app crash. The job runs outside the collectLatest collector on purpose, and unloadStarted keeps it to a single launch. So a failure cannot be retried by a later scanId emission either. It simply needs to end.

I plan to wrap the runUnload call inside the launched block and catch Throwable there. I will rethrow CancellationException first, so that cancelling scanJob or clearing the view model still cancels the job properly and is not silently swallowed. Catching at the coroutine level is simpler than installing a CoroutineExceptionHandler, and it keeps the launch as it is. A test should check that an exception from runUnload does not propagate, and that cancelling scanJob still leaves it cancelled rather than completed normally.